The account-flow tests press buttons by calling performClick() directly on each view. That bypasses what a real user goes through: a click reaches the listener even when the view is hidden, disabled or covered. So these tests could pass while the real login, WeChat binding, registration, phone change, sign-in and logout screens are broken for users. Every press in the account tests, including buttons inside dialogs, should go through the project's shared press helper in AppRunner, the same way other tests interact with the app. The steps and assertions should stay as they are.

Right now every interaction in this test class is a bare `performClick()`. That covers the login screen's get-code and login buttons, the Mine header's `layout_login`, the WeChat entry `tiv_setting`, the agreement link, the sign-in button, the personal-settings rows, the account-settings rows, the registration steps, and dialog buttons fetched through `ShadowAlertDialog`. `performClick()` calls the click listener no matter what state the view is in. A test can therefore succeed even if the button would be unreachable on a real device.

`AppRunner` already owns the timing side of these tests through `AppRunner.idle(...)`. It also has a `press` helper, which is the project's single way to act like a user tapping a view. I haven't confirmed exactly what `press` checks, such as visibility, enabled state or a real touch path, and that still needs a look. Whatever it does, sending every tap through it means those rules apply to account flows the same way they apply everywhere else. If the helper gets stricter later, these tests follow automatically without another edit.

I considered a small local wrapper in this class, or leaving `performClick()` in the simple cases. A local wrapper would copy logic that belongs in `AppRunner`. A mix of styles would leave some taps able to skip the checks, which is exactly the gap I want to close. So this is a plain one-for-one swap: `view.performClick()` becomes `AppRunner.press(view)` at every call site. The view lookups, the `type(...)` calls, the `idle` durations and all assertions stay exactly as they are, so the scenarios themselves do not change.

The dialog buttons are the cases that need care. `tv_ok` in the phone-change confirmation and `BUTTON_POSITIVE` in the logout confirmation both live in a dialog window, not the activity. `press` has to work on views in that window too. If it checks that the view is attached or shown, those dialogs must actually be showing at that moment. They should be, since the preceding press opens them. A second case is `loginRejectsMalformedPhoneAndEmptyOrWrongCode`, which presses buttons with bad input on purpose. Those buttons still need to be pressable, so the expected toasts ("请输入正确的手机号", "手机号长度不正确", "请输入验证码") should still appear. If `press` refuses a disabled view, this test will show whether the app disables the button instead of showing the toast. I'd rather learn that than hide it.

I'm leaving the registration code entry alone. The loop that writes one character at a time into `codeKeys` via `setText` is typing, not a tap. Only the `btn_regist0x` presses move to the helper. The `logIn` helper at the top of the class, which other tests in this class call, gets the same treatment so that logged-in set-up also goes through the real tap path.

No production code changes, so the existing assertions are what pin the behaviour down. These include result codes, `isFinishing()`, the stored token, the nickname text "昵称：小张", the integral "+ 1" and "今日已签到", the agreement URL prefix, and the WeChat-missing toast. All of them should hold exactly as before. If any test now fails, that means a step was reaching its listener only because `performClick()` skipped the checks. That is a real finding to investigate, not something to paper over.